TransDetailActivity builds its signed requests differently from the rest of the app. The transaction-detail request string is signed as a query string, not as JSON, and the PDF request sends a differently produced mobileInfo. Signatures and device info should match what other screens send.

In TransDetailActivity, the detail request turns the parameter map into reqstr with CommonUtils.buildQueryString, then md5-signs reqstr plus the login md5Key. The PDF request fills mobileInfo from DeviceInfo.getMobileInfo(). Elsewhere, such as LoginManager, the same kind of signing runs over CommonUtils.mapToJson(map). The related screens (SettlementAccountListActivity, BatchWork, LoginManager) are being moved to DeviceInfo.getSysInfoJson(), and SettlementAccountListActivity to mapToJson as well. If this activity keeps the older helpers, it probably produces a signature the server checks against a different string, and its device info has a different shape.

So I will use mapToJson for reqstr and getSysInfoJson() for mobileInfo. That way every caller shares one serializer, rather than keeping a separate query-string helper alive. The signature call itself and the timestamp stay as they are. I still need to check whether buildQueryString and getMobileInfo have other callers before dropping them. A test should check that the md5 is computed over the mapToJson output, including the key order of the map, and that mobileInfo equals getSysInfoJson().